The checkout payment screen never actually loads checkout discounts. The discount loader is private to its file, so the view model cannot start it. It is also keyed by the wrong identifier. The screen needs discounts fetched for the current checkout line whenever a discount request is set, so the discount list reflects the user's choice.

Today the continuation that loads discounts is a private suspend extension on CheckoutPaymentViewModel. Nothing outside its file can reach it, so the view model has no way to trigger it. It also accepts a nullable CheckoutDiscountsRequest and passes cartId to checkoutRepository.getCheckoutDiscounts. The view model identifies the checkout by lineId, which the fragment already reads for analytics, so that is the key the lookup should probably use. I'll widen the function to internal so the view model can launch it from a new request setter. I'll also make the request parameter non-null. The setter only launches when the request is non-null; a null request just forgets the last one. Dropping nullability at the loader means callers must have a real request, rather than the loader quietly passing null on to the repository.

The existing behaviour for an empty result stays as it is: discountListState is left untouched, so an earlier list remains. Other callers of the old private function, if there are any in the same file, need a look, because they may pass a nullable value. The view model also needs to own discountListState and discountsRequest. A test should cover four things. Setting a non-null request calls getCheckoutDiscounts with lineId and that request. A non-empty result updates discountListState. An empty result keeps the previous state. Setting null makes no repository call.